The login screen has several rough edges. Country codes containing a zero in the middle or at the end, such as 0020, show up mangled on the country button. A third-party login response that has no user data crashes the screen. The password is saved locally even when the user leaves "remember password" unchecked. Downloading the avatar can leave streams open when it fails. A failed request only dismisses the progress dialog, with no message to the user. Please fix these so login behaves correctly and failures are visible to the user.

In showUserInfo the saved country code is split on "-" and then passed through replace("0", ""). That strips every zero, not only the leading padding, so "0020" becomes "+2" and any code with an internal or trailing zero is wrong. The intent is to drop the leading zeros of the international prefix. A regex replaceFirst anchored at the start with "0+" does that and leaves the digits after it alone.

finishThirdLogin calls result.getData().getAvatar() straight away, so a response with null data throws. I'd rather not invent a profile here. When data is null I'll hand the result to finishLogin unchanged and return early, and let finishLogin deal with a failed or empty result. I still need to check that finishLogin copes with null data itself, since the earlier code never sent it one. In the save step, PSD_02 is always written with psd, yet showUserInfo only restores the account when REMIND_PSD_02 is true. I'll store the password only when checkboxLogin is checked and store an empty string otherwise, so an old password doesn't stay behind. checkboxLogin is probably the remember-password box, but I should confirm that it is the one whose state ends up in REMIND_PSD_02.

In the avatar download, fos is declared inside the try, and the only catch is FileNotFoundException. If a read or write fails partway, the file stream and the responseBody can stay open. I'll move the fos declaration above the try and add a finally block that closes responseBody and, if fos was created, closes it and ignores any IOException. That may close fos a second time after a normal run, which is harmless. Any other IOException from read or write still has to be handled by the method's signature or its caller, as it is today. I need to make sure IOException and java.net.ConnectException are imported.

In onError I'll keep the log and the dialog dismissal, then show a toast. A ConnectException gets the localized R.string.Network_not_availa text; anything else gets e.getMessage(). getMessage can be null, so I should check how showToast handles that. Tests should cover these cases: "0020" shows as "+20"; null third-party data doesn't crash; an unchecked box leaves PSD_02 empty; the streams are closed after a failed download; and a connection failure shows the network toast.